The JSON adapter for AgeConsensualTextDataObj, along with the other checkout adapters, extends a base class named b_2 and reports missing fields through a_2.a. These names tell a reader nothing, so the adapters are hard to read and maintain. The adapters should use the real Kotshi named-adapter base and its null-error helper. Reading, writing and the error messages must not change: a missing or null required key still fails the read and reports the field, its JSON name and the reader path.

Today the adapter extends b_2, passing the name "KotshiJsonAdapter(AgeConsensualTextDataObj)". After endObject it checks consensualText_ and consensualTextColor_ for null and calls a_2.a(_errorBuilder, property, jsonName) for each one. That builds up a single StringBuilder. If the builder is non-null, it throws one JsonDataException with " (at path …)" appended. What b_2 and a_2 actually are is unclear from their names. The calls line up exactly with Kotshi's NamedJsonAdapter and KotshiUtils.appendNullableError, so I'm switching the imports and supertype to those and calling appendNullableError as an extension on the nullable builder. I'm keeping the arguments as they are: "consensualText"/"consensual_text" and "consensualTextColor"/"text_color". The path suffix and the combined-message behaviour stay as they are. I'm not writing a hand-rolled replacement. The library helper is what these adapters already rely on, so keeping the same semantics is simplest.

Other adapters need the same swap. In a few of them, such as EducationalInstituteConfirmationBlockerData, a_2.b(error, name, null, 2, null) shows up. That pattern reads like a default-argument call and should probably become appendNullableError(name) with the JSON name omitted. Any o0_2.e() passed as annotations becomes emptySet(). A test should read JSON with both keys absent and check that one JsonDataException names both fields and their JSON keys and ends with the path. It should also check that a single null key fails, and that a valid object round-trips.